The quick-event screen declares many local variables that are assigned and never read: a second lookup of the title text view, parent views fetched in the yes/no dialog handlers, a button lookup after the card result, contact name and photo extras, a calendar instance in the time picker, a radio-button index, the date text, and the place text in the map opener. They produce compiler and lint warnings, make the code look as if it uses data it ignores, and hide real warnings. Please clear them out without changing anything the screen does.

Across `AddQuickEventActivity`, several methods compute values that nothing reads. `UpdateLanguage` looks up `R.id.texttitle` twice, into `pText1` and `pText3`, and only `pText3` matters. `onYesButtonClick` and `onNoButtonClick` cast `view.getParent()` to a `View` and drop it. After the card result, a `Button` for `btnEventText` is fetched and ignored. When invited contacts come back, the phone number goes into `m_NewEventTable.addInvitedToList`, but the `nameadd` and `picadd` extras are read into locals and discarded. `btnTime_Click` creates a `Calendar` even though the hour and minute come from `m_seconds`, `m_hour` and `m_minute`. The radio-group handler computes `iIndex` from the checked button and never uses it. The save path reads `strDate` from `m_CtrlDate`, and `DoOpenMap` reads and trims `strPlace`, and neither value is used afterwards.

Each of these is a read with no side effect: a view lookup, a parent lookup, an intent extra, a text read, a calendar instance, or a child index. Deleting them leaves the behaviour the same. I am deleting them rather than wiring them up. Using the contact name or photo, or the date text, would be a feature decision that nobody has asked for, and this work is only meant to silence the warnings. The same cleanup applies to the other activities that have the same leftovers, such as `AddEventActivity`, `ContactsActivity` and `MainActivity`, so all of them can go in together.

There are a few edge cases. A cast on `findViewById` could throw if the layout held a different widget type, and `m_CtrlDate.getText()` would throw if `m_CtrlDate` were null. Removing those reads only removes a possible failure and adds no new one. `m_CtrlDate` is probably always initialised before saving, but I will check that no other code relied on this read to fail early. In `DoOpenMap` the latitude and longitude start at zero, and I have to make sure that nothing further down in the method needs the trimmed place text. Once the locals are gone, some imports such as `Calendar` may become unused, and I will check them.

This work changes no behaviour, so the tests should confirm that nothing moved. The title text still updates on a language change. The yes/no dialogs still close and branch on `m_iYesNoID`. Invited phones are still added. The time picker still defaults to 19:30 when `m_seconds` is non-zero. The event type still follows the checked radio button. A lint run should show fewer unused-variable warnings.